The parameter names in the generated `$_init` delegating methods say the wrong thing. `getAnonType` calls its int argument `programCounter`, and `call` calls its array `fp`. Readers can misread what the delegates receive. The names should match what each argument really is: a type index, a type or function name, or call arguments.

In this `$_init` class, `getAnonType(int programCounter, String typeName)` passes both values straight to `anon_types.getAnonType`. `call(Strand strand, String funcName, Object[] fp)` does the same with `function_calls.call`. The int is a type index, not a program counter, and `fp` is the argument array. The other `$_init` variants being fixed alongside this one use names like `index`, `name`, `typeName`, `functionName`, `args` and `arguments` for the same slots. The odd names here are the same kind of mislabelling they are correcting.

I'm only renaming parameters, so `programCounter` becomes `index` and `fp` becomes `args`. Java ignores parameter names when resolving overrides, so the signatures and the delegation order stay the same. `typeName` and `funcName` already describe their values, so I keep them. Behaviour doesn't change, so a test only needs to confirm that this class still compiles and forwards calls exactly as before. Wherever these files are compared against expected output, that expected text probably needs the new names too.